The offline records screen has three problems. Every queued record gets its bitmap URI in both image fields, so the saved photo URI is never read back. None of the error messages for timezone or geocoding failures ever appear: the timezone response error, the timezone call error, the geocoding failure and the geocoding error response are built but never shown. The screen also has to keep compiling and behaving the same now that the offline database helper and the record schema expose their members differently. Queued records should show the right photo, and failures should reach the user.

Two places in this activity read the offline SQLite table: `deleteSingleList` and the routine that rebuilds `offlineSqlList`. Both get a cursor from `SqlDatabaseOpenHelper` through the `allRecord` property. The rebuild then builds a `RecordOfflineSchema` for each row, once for the first row and once inside the `moveToNext` loop. In both of those constructor calls the first two arguments are `cursorString(allRecord, "bitmap_uri")`. The second argument should be the photo URI, so a record's `photo_uri` column is never used. The `photo_uri` column name is my assumption from the field's meaning. I still need to confirm that the helper's table really has that column, or the cursor lookup will fail.

The missing error messages are easier to explain. Four `Snackbar.make(...)` calls are built and then dropped. Two are in the timezone observer's `onNext` non-200 branch and its `onError`. Two are in the geocoding callback's `onFailure` and its non-successful `onResponse` branch. Without `.show()` nothing appears. The user sees a record sit at Pending or fail with no reason given. Only `PrefsHelperB.setErrorLogs` leaves a trace, and only in the timezone error path. The fix is to chain `.show()` onto each call. Moving these messages to a Toast or a dialog would change behaviour beyond what is needed, and every other Snackbar here already uses `rootOfflineLayout`.

The rest of the work is keeping up with the other classes that are changing alongside this one. The helper probably no longer has a Kotlin property called `allRecord` and offers `getAllRecord()` instead, so both call sites need the method form. The `!!` stays as it is. The schema's error-message member is now reached as `isErrorMsg`. I would not have picked that name for a String, since it reads like a boolean, but this file has to match whatever the schema declares. That touches the three validation branches (missing photo, missing timezone, missing location), the clear on the valid branch, and the reset when an item is re-queued as Pending. The timezone id moves from `setTimezoneId(...)` to property assignment, `timezoneId = ...`, which matches how `timezoneGmt` is already set on the next line. I will check the schema class to make sure the property names line up exactly.

I am keeping the logic itself unchanged. The validation order is still uri first, then timezone id or gmt, then location name, and `missingSomethingCounter` is incremented the same way. The first-row-then-loop cursor pattern could be folded into a single `do/while`, but that is outside this task. The column read as `langitude` looks like a typo, but it has to match whatever the table defines, so I am leaving it alone.

There are edge cases to watch. A row with an empty `photo_uri` now gives an empty second field where it used to get a copy of the bitmap URI. The validation checks `i.uri`, and that may be the same bitmap field, so it probably will not flag this. Any code downstream that uses the photo URI should be checked for handling an empty value. Calling `.show()` from the geocoding callbacks depends on Retrofit delivering them on the main thread, which is the usual behaviour on Android. The Rx observer probably observes on `AndroidSchedulers.mainThread()`, but I should confirm that.

For tests, I want a queued record whose bitmap and photo URIs differ to come back from the list with both values kept separate. A timezone response with a code other than 200 should put a visible Snackbar containing "Timezone" and the message detail. A forced geocoding failure should show its message. Validation should still write the right `could_not_find_*` string to each incomplete item and clear it for complete ones.